The common repository does not build. checkAppVersion's map parameter type does not fit what the version-check service call accepts, and the two placeholder requests, submitQA and uploadDeviceFiles, fail type inference. The version check needs to work again, and the placeholders need to stay as they are while still compiling.

checkAppVersion takes a LinkedHashMap<String, Any> and passes it straight to apiService.checkNewVersion. The service probably declares a string-to-string map, so the mutable, Any-valued type does not fit. I will change the parameter to a read-only Map<String, String>. A LinkedHashMap of strings still satisfies it. I still need to check the callers. Any caller that puts a non-string value, such as a numeric version code, into the map will have to convert it to a string first. The "checkAppVersion" label and the false flag passed to executeHttp stay as they are.

submitQA and uploadDeviceFiles wrap a block that only throws NullPointerException. That block gives executeHttp nothing to infer its type argument from, so the compiler rejects both calls. Naming the argument explicitly as Any is the smallest fix. It keeps the stubs throwing and does not invent a response type for endpoints that do not exist yet. A test should check that checkAppVersion forwards its map to checkNewVersion unchanged and that the repository compiles.